The line-intersection helper in PaintView7 gives wrong points whenever a slope or ratio isn't a whole number. It works entirely in integer arithmetic, so slopes like 1/2 become 0, and intercepts and the final coordinates are truncated. Drawn shapes that rely on this intersection end up visibly misplaced, and two lines can even be wrongly reported as parallel. The intersection should be computed accurately and rounded to the nearest pixel.

The method finds where line p1–q2 meets line p2–q3. When one of the lines is vertical, it takes that line's x and interpolates y on the other line, but it does so as `(p1.x-p2.x)/(q3.x-p2.x)` in int. Any ratio between 0 and 1 collapses to 0 before it is multiplied by the y delta. In the general case k1, k2, b1 and b2 are all int divisions, so slopes and intercepts are truncated toward zero. Two lines with slopes 1/3 and 1/2 both get k1==k2==0 and return null as if they were parallel. The x result is then derived from those truncated values. That is the bug: integer division, not the geometry itself.

I'll cast the numerators to double before dividing and keep k1, k2, b1, b2 and an intermediate x as doubles. Then I round to int only when assigning to point.x and point.y with Math.round, because truncation would bias results toward zero. I compute y from the unrounded x so rounding doesn't compound. The parallel check becomes an exact double comparison. That is acceptable because equal slopes from integer inputs always produce identical quotients, though near-parallel lines can give huge coordinates. The vertical-line branches keep their structure. The p1.x==q2.x and p2.x==q3.x guards still prevent division by zero. A test should cover fractional slopes, the vertical cases, and truly parallel lines returning null.